The composable invocation lambdas in the student UI still declare and cast their modifier arguments with the unclear `a0.o_2` type instead of Compose's `Modifier`. That makes the calls hard to read and ties them to an opaque type. The modifier handling should use the standard `androidx.compose.ui.Modifier` throughout, so the code matches how Compose composables are normally typed and stays consistent across the UI.

In `ScreenActionLambda`, kinds 0 and 1 call `StudentUiComponents.CourseListCard` and `BundleCard`. They cast `this.secondary` to `o_2`, imported from `a0`, and pass it where the composable takes its modifier. The same work is going on in neighbouring lambdas such as `MultiActionLambda`, `IntArgLambda`, `ItemActionLambda` and `DualActionLambda`, and in `ScaffoldContent`, where `a0.l_2.e` becomes `Modifier.Companion`. So here I only need to swap the import for `androidx.compose.ui.Modifier` and change both casts. The casts have to line up with whatever parameter type `CourseListCard` and `BundleCard` end up declaring, so I need to check that `StudentUiComponents` changes its signatures in the same step. If a leftover `o_2` cast meets a `Modifier` parameter, the build fails.

I am keeping the fixed changed flags from `updateChangedFlags(9)` as they are. The comment says each branch is meant to pass fixed flags, and this work only concerns types.

The field type of `secondary` is probably `Object`, so the constructor is likely fine, but I should still check it. Once this is done, no `a0.o_2` import should be left in the file.

For testing, compiling is the main check. A recomposition test of each kind would confirm the right card renders with the modifier it was given.